In the ticket list, a 90-minute ticket row can show the ride count or expiration date of a different ticket. This happens after the row is recycled, when the current ticket has no rides-left or expiration value. A row with no value for a field should show nothing there.

In the ninety-minutes delegate's view holder, bind always sets the icon and name. It touches mainInfo and secondaryInfo only through the optional callbacks, bindRides and bindExpiration, via ticket.getRidesLeft().ifPresent and ticket.getExpirationDate().ifPresent. A RecyclerView reuses holders, so when an Optional is empty that callback never runs and the TextView keeps the text from the ticket it showed before. The existing comment even says so.

The simplest fix is to clear both views with an empty string at the top of bind, before the ifPresent calls. The callbacks then overwrite the text only when a value exists. I could switch to ifPresentOrElse with a clearing branch, but the view-to-callback mapping lives inside bindRides and bindExpiration, and clearing up front doesn't depend on that mapping. I'll also update the comment. Other delegates that bind this way probably need the same fix, but I still have to check them. A test should bind a holder to a ticket with both values, rebind it to one with neither, and assert both views are empty.